The timezone ID check in AlertsUtility accepts an ID that is only the beginning of the one in parentheses. For example, "America/New" matches "EST (America/New_York)". An entry should match only when the ID fills the whole parenthesized part, so lookups don't pick the wrong timezone.

Today isTimezoneIdMatch requires the entry to end with ')'. It finds the last occurrence of id with lastIndexOf and accepts it when the character just before it is '('. Nothing checks where the match ends. So any leading fragment of the real ID passes, such as "America" or "America/New" against "EST (America/New_York)". The comment promises no more precision than the code gives. The bare "New_York" case is already rejected only because it isn't preceded by '('.

I'll keep the existing structure and add one condition next to index > 0: the occurrence must end exactly at the character before the closing ')', meaning index plus id's length equals the entry's length minus one. Together with the '(' check, this pins id to the full parenthesized span. That is cheaper and clearer than extracting the substring between the parentheses and comparing it. I'll also extend the comment to state the end condition. Tests should cover "EST (America/New_York)": it matches "America/New_York", and rejects "New_York", "America/New" and "America". An entry without a trailing ')' must still fail.